AttendanceConfirmDetailActivity no longer fits the shared base activity and title-bar binding. It overrides useEventBus and layoutId as properties, which no longer match the base class contract, and it refers to a title-bar root view name that is gone. The screen should compile and apply the status-bar offset as before.

Today the activity calls AppUtils.applyStatusBarHeight on binding.attendanceConifrmDetailTitle.nativeTitleBarRoot. It also overrides useEventBus and layoutId as Kotlin properties with getters. The shared title-bar binding now exposes the container as nativeTitleBarLayout. Sibling activities such as MyApplyListActivity, AttendanceDetailActivity and LoginEmailPhoneActivity are being moved onto that same name. The base activity now probably declares useEventBus() and getLayoutId() as functions, which is what AttendanceConfirmListActivity and MyApplyListActivity override. So the property overrides here no longer override anything and won't compile.

I'll point the status-bar call at nativeTitleBarLayout and turn both properties into function overrides. The values stay the same: false and R.layout.activity_attendance_confirm_detail. I'm keeping AppUtils, not StatusBarLayout, to keep this change small. Whether a getLayoutView override is also needed here still needs a look. A build check is the real test. Manually, the title bar should still sit below the status bar, and the back button and title should still work.